The test helper that finds the first TextView under a view whose text contains a given string is defined twice, once in StayTest and once in BookingJobTest. Checkout tests such as CheckoutJobTest and IntoCartTest reach across into StayTest.find to use it. There should be a single copy that every job test can call directly, so the tests stop depending on an unrelated sibling class.

Today the recursive search is duplicated. StayTest has a package-private static version, and BookingJobTest has an identical protected static version. Both walk ViewGroups depth-first and return the first TextView whose text contains the string, or null. CheckoutJobTest extends JobTest directly, so it cannot inherit either copy. It and IntoCartTest call StayTest.find explicitly, which couples checkout tests to stay tests. The natural home is JobTest, the common base, since CheckoutJobTest extends it and BookingJobTest probably reaches it through SearchJobTest. I move the method there as protected static, import TextView and ViewGroup, and delete both copies. While I'm there, I replace the fully qualified android.widget.TextView in text() and snackbarText() with the import. Callers then write plain find(...).

Behaviour stays exactly the same: the search is still depth-first, the root is checked before its children, and it returns null when nothing matches. BookingJobTest no longer needs its ViewGroup import. StayTest keeps texts(), and I still need to check whether its own imports are still used. No new test is needed; the existing stay, booking and checkout tests, including the pendencies and bookings list lookups, should compile and pass unchanged.